The password-change click listener matches its confirm button by a hard-coded numeric view ID. If resource IDs are regenerated, that number can stop matching and the confirm action silently does nothing. The confirm button should be matched by its named resource identifier.

Right now ModifyPasswordClickListener.onClick reads view.getId() and compares it against two raw hex literals. Anything that is neither 0x7f090056 nor 0x7f0903ae returns early. Only 0x7f0903ae reaches the new/confirm password handling. These literals are aapt-assigned values that can shift whenever resources are added or reordered. A stale literal makes the confirm path unreachable without any compile error. Importing the app's R class and comparing against R.id.btn_confirm lets the build keep the listener and the layout in sync.

I'm replacing only the confirm-button literal here. 0x7f090056 stays for now because I'm not yet sure which view it refers to. That needs a look at the layouts before I name it, and the same goes for any other literals across the profile UI listeners. One assumption to verify: btn_confirm must be the ID the password layout actually uses, and it should equal 0x7f0903ae in the current build. A test should pin that tapping the confirm button still runs the password-comparison path, and that unrelated views still return early.